The SalesIQ floating action button builds its rounded shape with a set of local shape helpers: a home-grown edge treatment, a corner-size holder, a builder with validation calls, and a treatment factory. It writes fields straight onto a shape model. These helpers sit apart from the Material Components library that FloatingActionButton itself relies on. The button should describe its shape with the Material shape API, so the model it hands to setShapeAppearanceModel is the library's own type. The visible result must not change: four equal rounded corners whose size follows the configured dp radius, both at construction and when the radius is later changed.

Today the constructor sets cornerSize to 16 dp and builds four EdgeTreatment objects, each constructed with an argument of 0. It asks TreatmentFactory.createCornerTreatment(0) for a corner treatment, which it stores in a variable typed as DimenUtils. That is an odd type, and what it means is unclear. It then passes that treatment through ShapeAppearanceBuilder.validateCornerTreatment four times. Next it wraps the pixel radius in four CornerSize instances, creates a ShapeAppearanceModel(0), and assigns the corners, sizes and edges directly to that model's public fields. The corner-size setter works the same way. It calls getShapeAppearanceModel().toBuilder(), gets back a ShapeAppearanceBuilder, and assigns four fresh CornerSize fields before calling build().

The problem is that the button extends FloatingActionButton, and its setShapeAppearanceModel and getShapeAppearanceModel belong to Material Components. They deal in com.google.android.material.shape.ShapeAppearanceModel. Feeding them a parallel set of local shape types creates a mismatch. So I am moving both code paths onto the Material shape package: EdgeTreatment, CornerTreatment, RoundedCornerTreatment, AbsoluteCornerSize, and ShapeAppearanceModel with its nested Builder. Material's model is immutable and built through setters, so direct field writes go away in favour of Builder.setTopLeftCorner, setTopLeftCornerSize, setTopEdge and the rest, ending with build(). The validateCornerTreatment calls have no counterpart and can go. The setters already take care of corner treatments.

For the corner treatment I pick RoundedCornerTreatment directly instead of keeping a factory indirection. The intent is plainly rounded corners, and the factory's argument of 0 probably stood for the rounded family, which is also Material's default. Edges become plain no-arg EdgeTreatment instances, meaning flat edges. One CornerTreatment instance is shared across all four corners, as before. Each corner gets its own AbsoluteCornerSize built from the same dpToPx value. A shared instance would also work, but separate ones keep the existing layout. I also keep the comment saying the conversion happens once so the corners stay equal.

Setting edges explicitly in the constructor is redundant with the builder defaults, but it is harmless and keeps the intent visible. In the corner-size setter I keep the read-modify-write pattern through toBuilder(). That way, if a theme or caller has customised the treatments, they survive a radius change and only the four sizes are replaced. That call now returns ShapeAppearanceModel.Builder, so the local's type changes with it.

Several things stay as they are: the theme color lookups, setImageTintList and setBackgroundTintList, and the elevation rule that passes (int) (dpSize / 2) to ElevationHelper.applyElevation. The DimenUtils and DrawableCompat imports remain. Elsewhere, the local shape and treatment classes may become unused and should be checked before they are deleted. The module also needs the Material dependency available, which it probably already has for FloatingActionButton. Any other callers that built these local shapes still need a look.

A test should create the button and check that getShapeAppearanceModel() returns a Material model. All four corners should be RoundedCornerTreatment instances, and each corner size should resolve to dpToPx(16) for any bounds. After calling the corner-size setter with another value, such as 5, all four sizes should equal dpToPx(5), the corner treatments should still be rounded, and the elevation should follow the half-size integer rule.